When a proxy or server asks for credentials, the authenticator registered by HttpFetcher fails with a NullPointerException instead of answering. The configured proxy should get its stored user name and password, and every other credential request should get none.

Today getPasswordAuthentication builds a PasswordAuthentication from a null user name and calls toCharArray on a null String. That means every authentication challenge the JDK routes here, from a proxy or a server, throws instead of returning anything. Because HttpFetcher installs this as the default authenticator, the handler needs to tell requests apart. It should hand out proxy.username and proxy.password only when the requestor type is PROXY and the requesting host and port match the stored proxy. In every other case it should return null, which tells the JDK that no credentials are available.

Host comparison should ignore case. proxy.port is a String, so I compare it against String.valueOf(getRequestingPort()) rather than parsing it. If proxy.password is null, I return null so that a missing password does not fail again in toCharArray. Tests should check four things. A SERVER request gets null. A proxy request with a different host or port gets null. A null password gets null. A matching proxy request, including one whose host differs only in case, gets the stored credentials.